The assembler popup menus, including the HttpSiteNode menu (Rename, Remove, Bind Web-Application), fetch their icons through an icon-access path that no longer fits the shared icon setup. Every menu should get its icons the same consistent way, so that the menus build and show the same icons as before.

In HttpSiteNode, the popup menu gets its "saveAs", "remove" and "new" icons through AssemblerPanel.icons.getIcon. Elsewhere in the code the same job goes two other ways: AssemblerPanel.AssemblerIcons and AssemblerPanel.iconRenderer.getIcon. Icon lookup for menu items is moving to a single entry point on AssemblerPanel.iconRenderer, getPropertyIcon, keyed by the same property names. I will switch this file to it rather than keep an alias to the old field, because other node classes and AssembleMenu are changing the same way. Keeping the old field would leave two access paths to maintain.

The keys stay as they are, so the visible icons should not change. That only holds if the iconRenderer resources define "saveAs" and "new" as well as "remove", so I still need to check that. The menu labels, the actions and the parent-component lookup stay the same. A test should open the HttpSiteNode popup and confirm that all three items have non-null icons.